In the MD100S calibration input screen, the device reply callback takes its hex payload under the opaque parameter name `s`. Readers of the reply handling have to infer what it holds. The parameter should have a descriptive name so the 55aa03/55aa04 handling reads clearly. Behaviour must not change.

Right now `onDataResponse(String s)` checks whether `s` starts with "55aa03" or "55aa04". In either case it decodes `s` with `HexCodec.hexToBytes` and reads byte 5 as the status. A status of 1 means failure, which shows the failure dialog for 03 and clears the calibration time for 04. Because the single-letter name is reused in every branch, the code is harder to read than it should be. I'm renaming it to `data`, since that matches the method name and what the value is. A longer name like `hexReply` would say more, but the existing comment already notes that replies are hex strings.

This is purely a rename. Every use of the old name inside the method has to change, or it won't compile. The interface method signature and overriding are unaffected by parameter names. A similar cleanup of `arg0/arg1` in the device fragment's receiver goes alongside this. No test should change. The existing status handling for both prefixes should behave exactly as before.